The list adapters override the base adapter's hooks under cryptic single-letter names: e for creating a holder, H for choosing a layout, b for binding data. Their comments point to these letters too. They should use descriptive names so the code can be read and maintained. Behaviour must not change, and every adapter must keep compiling against DefaultAdapter and BaseHolder.

In RefundAdapter, e(View, int) returns a RefundItemHolder for type 0, and type 1 gets the footer holder. H(int) picks R.layout.item_refund for type 0 and has its own cases for the other types. Both inner holders override b(Object, int) and cast to RefundModel before calling bindData. The Javadoc on each of e and H names the other one, so the comments have to follow the new names. The names come from the overridden methods in DefaultAdapter and BaseHolder. Other code, such as RefundActivity's use of DefaultAdapter.a_2 and the helper class a_2, probably moves to readable names in the same sweep.

This cannot be a rename in RefundAdapter alone. Because these are @Override methods, the base classes and every other subclass need the same names, including OrderAdapter, CartAdapter, OptionsAdapter and ExpressAdapter. Otherwise the annotations fail to compile or the methods stop being called. I'll use getHolder, getLayoutId and setData, and I won't touch the switch bodies or the casts. A test should check that types 0 and 1 still produce the same holder and layout pairs, and that setData still reaches bindData.